The main screen of the ringtone app is broken in several ways. The sound grid comes up empty on launch. Picking any category other than the first shows nothing, or fails. The main picture never animates, and playback progress never advances while a sound plays. I want the grid filled with the current category's sounds on start and after every category change. Every category's sound names and file names should be available. The picture should cycle through all its frames while a sound is playing. This matters because the app's core use, browsing and previewing sounds, doesn't work today.

Right now `onCreate` allocates `pictureIds` as an array of 31 ints but never fills it, so every entry is 0. Only the first category's arrays are loaded: `soundNames`/`soundNamesDefault` come from `sound_names_0` and `currentFileNames`/`fileNameList0` from `file_names_0`. The fields for the other categories (`soundNameList2`..`soundNameList13`, `fileNameList1`..`fileNameList12`) are never assigned. `soundCount` is hard-set to 0. The adapter's count probably depends on it, which would explain the empty grid. On playback, both the resume path and the fresh `MediaPlayer.create` path call `mediaPlayer.start()`, but nothing ever schedules `updateTask`. So the tick that advances the picture and progress never runs.

The fixes follow from those causes. I'll fill `pictureIds` with a loop that looks up `main_pic_` plus the index as a drawable through `getIdentifier`. That matches the 31 slots without writing 31 lines by hand. One caveat: a missing drawable gives back 0 and not an error, so I need to confirm all frames 0 through 30 exist. For the categories, I'll load each `sound_names_N`/`file_names_N` pair into its field. The numbering is off by one on the sound side (`soundNameList2` holds `sound_names_1`), and the field names suggest that is the intended pairing. Still, I should check it against how the spinner listener picks lists. `soundCount` becomes `soundNames.length`, so it matches the default list.

`soundCount` must also follow category changes. The spinner listener swaps `soundNames` and then calls `notifyDataSetChanged`. It needs to set `main.soundCount = main.soundNames.length` first, or the grid keeps the old count. That could mean too few cells, or indexing past the end of a shorter list.

For the timer, I'll add a small `startPlaybackTimer` helper. It creates a `PlaybackTimerTask` and a `Timer` and schedules the task at 0 delay with a 100 ms period. Both start sites call it right after `mediaPlayer.start()`. `TimerTask.run` runs on the timer thread, and the tick touches views, so the new task class only posts `updateTask` to `main.handler`. That keeps the UI work on the main thread. Because of that, `updateTask` can no longer be private, since the task class reads it. I could instead reuse the handler alone with `postDelayed` chaining, but the class already has `stopTask` and `playbackTimer` fields. Filling those keeps whatever cancellation logic exists working. I still need to check that every stop and finish path cancels `playbackTimer` before a new one is made. Otherwise a second play would leave the old timer ticking alongside.

There's a related off-by-range bug in `PlaybackTickTask`. It wraps `selectedCategory` to -1 once it passes 30. With 31 frames the valid indices are 0..30, so the wrap must go to 0. Otherwise the next picture lookup probably reads `pictureIds[-1]`.

A test should pin down a few things. After launch, the grid count should equal the length of `sound_names_0`. After choosing each category, the count should equal that category's list length. Every `pictureIds` entry should be nonzero. While a sound plays, the picture should step through frames 30 → 0 without throwing. Starting, stopping and restarting playback should leave exactly one active timer.